On the premium screen, the floating countdown window row only plays a demo video, even for people who already pay. A member who wants the floating countdown has no direct way to turn it on there. They have to find it elsewhere, for example through its notification. Tapping that row should switch the floating window on for members, showing their first upcoming moment, and switch it off if it is already showing. Non-members should still see the demo video. This needs a test that covers the whole path, from signing in as a member to seeing the window.

In `PremiumActivity`, the `layout_overlap_window` click only calls `showVideoDialog` with the overlap window video, whoever is signed in. The new behaviour goes like this. If `SessionManager` says the user is premium and the overlay is not active, the activity sets the stored overlay status to showing and calls `CountdownOverlayManager.onScreenOn().showOverlay()`. If it is already active, the click stops it. Non-members still get the video. I'm mirroring the notification's "show again" path rather than inventing a separate way to start the window, so the overlay manager's own state handling stays in one place.

`CountdownOverlayJobTest` already exercises the overlay through its own entry points. It has no account setup, though, so I add the `AccountScreens` rule the lock screen test uses as well. The new test opens the ObjectBox store and stores one moment, "Trip", three days out. It grants a yearly membership on `ApiTestServer` to the WeChat user for "code-30", then signs that user in. Granting before sign-in is deliberate: the lock screen counterpart grants afterwards, and I want this one to cover a member whose membership already exists when they log in.

A few pieces of setup matter. Without `ShadowSettings.setCanDrawOverlays(true)` the overlay probably refuses to appear. `MyApplication.billProvider` has to be a `WechatPayHandler`, because the test runs under a plain `Application` rather than `MyApplication.onCreate`, and the premium screen probably expects it. Premium status reaches `SessionManager` asynchronously, so I wait with `until` for `isPremium()` to turn true before clicking. Otherwise the tap would take the non-member branch and open the video instead.

The test pins down the visible result. After `performClick` on `layout_overlap_window`, EasyFloat holds a float view tagged "overlap" whose `tv_title` reads "Trip", the member's moment. It then calls `stopOverlay` so the floating window does not carry into other tests. The stop-on-second-tap branch and the non-member video are not asserted here. They could get their own tests later if needed.